In the block-place handler of EventListener, the split generator record sits in a variable named `data2`, declared with C-style array brackets. The name says nothing, and the declaration style is unlike the rest of the Java code. It should have a descriptive name and conventional array syntax, with no change in behavior.

When a generator item is placed, the handler reads the UUID from lore line 3, looks up the stored string in Main.itemgenerators, and splits it on "_". The pieces are passed through Util.bukkitDeserialize to build a Generator. Going by the comment, the pieces are name, owner, item and interval. The array is called `data2` and declared as `String data2[]`. That reads like a second copy of `data` rather than its fields, and the bracket placement is the C form that Java style guides discourage. I'll rename it to `parts` and declare it as `String[]`.

This is purely cosmetic. The split delimiter, the four indices 0 through 3, and the Generator call all stay the same. The variable is local, so only its uses in that constructor line need updating, and nothing outside the method is affected. Existing placement tests should keep passing without changes.